On Android, the log type DAO is still a stub. Every method throws IllegalStateException and changes nothing. That covers looking up a log type by code, listing the log type nomenclature, and reading, setting or removing a type's default colour. Any screen or import path that touches log types (the curve mnemonics of LAS files) fails outright. The DAO should answer these calls with real log type data and persist default colour changes, as the other platform DAOs do. That way log types and their colours work on Android the same way they do elsewhere.

Right now AndroidLogTypeDAO implements ILogTypeDAO, and all five methods throw IllegalStateException("The LogTypeDAO was not implemented."). The class comment even warns callers that nothing can be read or stored. The real data access is meant to live in the D2D layer, and the Android log type D2D is being filled in alongside this work. It reads TYPE_LOG_VIEW for types and their effective default colour, and it writes TYPE_LOG.VALUE_DEFAULT_COLOR. So the DAO has no logic of its own to add. It only has to forward each call to that D2D.

I'll hold an ILogTypeD2D in a final field, obtained from DescriptiveModelD2DFactory.getInstance().newLogTypeD2D(). Each method then delegates straight through. I'm doing the same for AndroidLogMeasureUnitDAO with newLogMeasureUnitD2D(). I could write SQLite queries directly in the DAO, since the package is sqlite, but that would duplicate what the D2D does and split the column knowledge across two classes. Delegation keeps the DAO thin and matches the factory pattern. One thing to keep in mind is that the field is created when the DAO is built. If the D2D factory isn't installed yet at that point, construction fails. InitUtils.initFactory probably sets things up before DAOs are created, but that ordering still needs a look.

Null handling follows the D2D. getLogTypeByID returns null when there is no row, and getDefaultLogTypeColor returns null for an unknown id. removeDefaultLogTypeColor writes null, so the view falls back to the type's own colour. A test should check three things. First, listNomenclature comes back ordered and non-null. Second, after setDefaultLogTypeColor, getDefaultLogTypeColor returns the new hex. Third, after removeDefaultLogTypeColor it returns the type's own colour again, and no method throws IllegalStateException any more. I'm also updating the class comment to say the DAO delegates.